Several news-related beans, including ZuiXinBean, each declare their own inner Category and Attributes classes with the same fields. The copies have drifted: some lack shareContent. I want one shared definition of news category and attributes, so the beans stay consistent and share code can rely on the same fields everywhere.

ZuiXinBean's item class holds a Category and an Attributes. Both are non-static inner classes of ZuiXinBean. Category carries only name. Attributes carries newsDetailUrl, activityShareUrl, shareTitle and shareContent. CollectionInfo and InformationSearchBean repeat these classes almost word for word, and FindLuoBoBean and NewsBean repeat Attributes. The NewsBean and InformationSearchBean copies have no shareContent, so the same JSON gives different getters depending on which bean parsed it. I'll move both into top-level Serializable classes, NewsCategory and NewsAttributes, in the bean package, and point every bean's fields and getters at them. Being top-level also means they no longer hold a reference to an enclosing bean.

Field names stay the same, so JSON mapping should be unaffected. Callers that name ZuiXinBean.Category or ZuiXinBean.Attributes directly, for example in adapters or share dialogs, probably exist and still need a look, because those types go away. A test should parse a sample item into each bean and check that category name, detail URL and shareContent all come through.